When the backend answers with an HTTP error such as a 500, the app shows no clear failure to the user. Order creation, login, order listing and order cancelling should each show their usual "…失败：" prefix followed by the server's reason, e.g. "创建订单失败：Internal Server Error". The screen should stay open so the user can try again.

Today the order test pushes the order_ok button once and expects the activity to finish with "下单成功！我们将会尽快联系您". Nothing checks what happens when the server returns an HTTP error status. The failure toasts I see only cover business errors carried in a normal reply, such as "验证码错误". So a non-2xx reply probably slips past the error path. I need to look at the request code and make HTTP status errors reach the same failure callback, with the status reason phrase as the message.

The test backend can already be told to fail through answerHttpErrorForTest. I set it to 500 and press order_ok. Then I wait for the toast "创建订单失败：Internal Server Error" and reset the backend with 0. A second press must still succeed and finish the activity, which proves the failed attempt left the screen usable. The login, order list pull, cancel and detail tests get the same check with their own prefixes. The detail test also asserts the activity does not finish on error.